SplashActivity no longer builds against the reworked MVI base library. Its MviActivity base class has moved to a different package. Its splash intents are now referenced through singleton instances rather than as bare object names. The splash screen needs to compile again and keep its startup flow working: initial load first, then a translation download when a download URL is configured.

SplashActivity extends MviActivity and imports it from arch.mvi.core.base.view.ui.activity. The base classes now live under a screen package instead, so that import breaks. In intents() the activity merges the downLoadTranslate subject and starts with SplashIntent.InitialIntent. In render(), when translations need downloading and SpHelper.getDownLoadUrl() is non-empty, it pushes SplashIntent.DownLoadIntent into that subject. Both intents are referenced as Kotlin object names. The related new code reaches the matching actions through an INSTANCE field (SplashAction.InitialAction.INSTANCE), so the intents are probably declared the same way now, as Java-style singletons. The bare object references therefore no longer resolve.

I'm keeping the fix minimal: update the import path and refer to InitialIntent.INSTANCE and DownLoadIntent.INSTANCE. I'm not restructuring the activity. The view model filters InitialIntent with take(1), so re-emitting it on resubscription stays harmless. Other activities using the old package still need a look. A test should confirm that the first emitted intent is the initial one, and that a download intent is sent only when the URL is non-empty.